VideoPlayerState holds its player and its volume and position state in types with unclear names. The player is built through a builder with a hand-set flag, and it is driven by calls like o, N and T whose meaning cannot be read. I want the class written against the public Media3 ExoPlayer and Compose state types, so the player setup is readable and callers see real types. Behaviour must not change.

Today the constructor creates an hN builder with the context and guards it with Ib0.k(!playerBuilder.t). It then sets t to true and passes the builder to the sN constructor. It also reads wo1.a into a local that is never used. After that it calls o with Bc0.a(videoUrl), then N, then T(false). The comments point to what these are: set the media item before prepare so loading starts at once, then start paused. That maps onto ExoPlayer.Builder.build(), setMediaItem(MediaItem.fromUri(videoUrl)), prepare() and setPlayWhenReady(false). build() already enforces the build-once rule, so the hand-written flag check goes away. The volume and position fields are hn0, and they are created through Hi0.r0(0.0f). That looks like a mutable float state, so I am typing them as MutableFloatState. I am leaving the factory calls alone for now. They still need a look to confirm they return that type.

The order has to stay exactly as it is: media item, then prepare, then paused. Otherwise loading would start late; playback would not start on its own either way, since a new ExoPlayer already has playWhenReady false. The other fields, h10.u and the vi0.X initialisers, stay as they are. Anything that reads player, volume or position probably needs its types updated. The Media3 dependency must be on the build path. A test should check that a new state has playWhenReady false, the media item's URI set to videoUrl, and volume and position both at 0.